The splash screen requests some permissions more than once when a grant comes back, so users get repeated prompts. Also, if a user taps the video to leave before the permissions finish, the splash's background wait keeps running indefinitely. Each permission should be asked exactly once, and leaving by tap should end that wait.

Today SplashScreen advances its permission chain in two places. One is the result callback of requestPermissionLauncher. The other is an onRequestPermissionsResult override that looks at permissions[0] and calls req for the next permission, setting end after the last one. A single grant can therefore push the chain forward twice, which is why the test could only check asked.distinct().take(2). I'll delete the override so the launcher's callback is the one place the chain moves. The background thread in onCreate has a related problem. It sleeps 3500 ms and then loops while !end. If a permission is denied and the user taps the video, end never becomes true, so the thread spins forever. I'll make the loop also stop when isFinishing is true and mark end @Volatile so the thread sees the write. When end is still false, the existing if (end) branch is skipped, so leaving by tap should not start anything else.

The test should pin down the exact sequence asked: ACCESS_FINE_LOCATION, CAMERA, then BLUETOOTH_CONNECT on this Android, with no repeats. It should also deny those permissions, build a fresh splash and click videoView. Then it checks that the activity is finishing, pumps past the 3500 ms sleep, and asserts that no live thread has SplashScreen in its stack.